The chat screen's code reaches the list panel binding's view model and views under its own names: leftContainer, rightContainer, titleText, iconView, rightButton, footerText, topList, leftButton and mViewModel. The binding only offers its generic names, so that code cannot use it. It should work as-is, and every existing caller should keep working.

Today ListPanelBinding takes its views by position in the constructor and stores them in final fields with generic names: topButton, topLayout, list, listEmpty, bottomButton, bottomLayout, bottomText, titleIcon and the rest. Renaming those fields would break the current users. Rewriting the chat code to use the generic names means touching every call site. So I'll add public fields under the chat names and point each one, in the constructor, at the same view instance, keeping the layout order.

The risk is the mapping itself. Three ImageButtons, three LinearLayouts, two RecyclerViews and two TextViews arrive by position, so a wrong pairing would still compile. For example, titleText has to be listEmpty, not bottomText, and topList has to be list, not bottomList. mViewModel gets no value in the constructor. I need to check that the concrete setViewModel stores into it. The aliases are not final, so reassigning one would leave it out of step with the original field.

A test should build the binding with distinct view instances and check that each alias is the same object as its intended parameter. The sibling bindings get the same kind of aliases.